The post page wrongly reports Android requirements as not met on many devices. Unless the device's release string exactly matches an entry in the known-versions list, it is treated as the lowest release. So a phone on 5.1 or on a two-digit release like "15" is told it cannot run apps needing 2.3 or 5.0. The device should instead be judged by the newest listed release it has reached. Two related gaps: when a post cannot be fetched, the user gets no message at all, and the storage-permission answer does not reach the post screen that asked for it.

In the requirement check, I walk `androidVersions` and record `deviceVersionPosition` only when an entry equals `Build.VERSION.RELEASE` (digits and dots only). Anything else leaves the position at 0, and the existing comment admits that every known requirement above "1.0" then fails. Real releases like "5.1" or "15" are common, so exact string matching is the root cause. Matching more strings would not help. I need an ordering. I'll add a small comparison that splits both strings on dots and compares each part as an integer. Missing or empty parts count as 0, so "4.4" sorts below "4.4.2" and "10" above "9". The loop then keeps the last table entry that is not above the device release. That is the right answer as long as the table is in ascending order, which it probably is, but I should confirm. Both inputs have already been stripped to digits and dots, so `parseInt` only sees digit runs. An empty device release sorts below "1.0", so the position stays 0 as before.

The tests should pin that a "15" device meets "Android 2.3+". They should also pin that a "5.1" device meets "5.0+" but not "5.1.1+", which checks that the comparison goes part by part. The Telegram post on the post page should now show `ic_post_has_requirement`.

In `onPostExecute`, a null result already falls through the broad catch silently. I'll show the `no_internet_found` toast when `s` is null, guarded by `isAdded()` because the fragment may have been detached while the task ran. A test that stops the stub backend before opening a post should see that toast.

The permission dialog calls `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` sends it back here. I still need to check that the fragment's `onRequestPermissionsResult` handles request code 1.